The screen analytics classes all extend CheckoutComposables, but each one names its two overrides differently: getComponent/getKey, getSource/getName, getStore/getScreenName, and so on. No shared contract exists. We want every screen to report its screen name and analytics scope the same way, so common event-logging code can work with any of them.

CartScreenKey extends CheckoutComposables and overrides getComponent(), which returns the stored AnalyticsEventFactory, and getKey(), which always returns "cart". Its siblings override the same two ideas under other names, such as getSource/getName and getParams/getName. Shared logging code therefore cannot rely on one method pair. The sibling classes are moving to a common AnalyticsDelegate base whose abstract methods are screenName() and analyticsScope(). Its default logging methods call these on every log, so I move CartScreenKey onto that base and rename its overrides to match.

The behaviour stays the same. analyticsScope() returns the component field exactly as it was passed in, and screenName() returns "cart" whatever the component is. The public component field stays as it is. I still need to check every caller of getComponent() and getKey() and switch it to the new names. A test should pin down that screenName() returns "cart" and that analyticsScope() returns the same instance the constructor received.